On the 悬赏提现 (bounty cash-out) screen, the toolbar already has a menu listener that should open the cash-out task list, sorted by bank, where each task offers 去提现. But the toolbar shows no menu entry, so users have nothing to tap and cannot reach that list from the screen. A visible 悬赏提现 menu item is wanted that leads to the bank-sorted cash-out list. A UI test should cover the flow so it does not break again.

In PostExtractActivity the toolbar gets its title "悬赏提现" and a MenuItemClickListener. The comment on that listener says it opens the task list with order "bank". But setMenuText is never called, so the toolbar probably renders no menu text and the listener has nothing to attach to. The navigation is wired but unreachable. The smallest fix is to call toolbar.setMenuText("悬赏提现") next to the existing setup. I'm not adding a separate button or rewriting the listener, because the listener already holds the intended behaviour. It just needs a visible target. I still need to check how CommonToolbar lays out a menu label when it matches the title, so the two don't clash.

PostJobsTest needs a test for this path. It starts PostExtractActivity, taps the menuBox view by its "悬赏提现" text, and waits until a TaskListActivity is in front showing a known task title. The wait condition checks both the activity type and the loaded content, because the list arrives asynchronously. The test then pins down two things. First, the last /api/task/pageList request sent sort=bank, which proves the listener passed the right order rather than some default. Second, the screen shows the 悬赏提现 title, the 去提现 action and the task text, so the list renders in cash-out mode and not as a plain task list. That means importing TaskListActivity and java.util.List into the test file.